Many callbacks in the chat UI, such as ChatActions, IconLambda, JoinLinkParser and the various composable wrappers, finish by returning a value read from E3.A_2.a. The name says nothing, so a reader has to go and look it up to learn that it is simply Kotlin's Unit. Every callback that returns "nothing" should plainly return the standard Kotlin Unit singleton, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same side effects, and the same returned object for any caller that checks it.

ChatActions implements R3.a_2 and switches on a kind. Each branch does its work and then returns E3.A_2.a. That covers sharing through a chooser intent, launching SendBatch or ExecuteCall, clearing the draft, opening an attachment, removing a group member, firing licence or recovery callbacks, resetting dialog flags, and configuring the QR scanner options. The same ending appears across many other classes that implement R3.c_2 or R3.e_2. E3.A_2.a is the callback's result, and it carries no meaning of its own. In ChatLabelContent it is assigned to a variable declared as kotlin.Unit, so the field is typed as Unit and is almost certainly the Unit singleton under an unclear name.

The problem is readability and the dependency, not behaviour. Every reader has to trace E3.A_2 to learn that "return E3.A_2.a" means "return Unit". Several files also import E3.A_2 only for this, which pulls in an oddly named holder where the standard library already gives the exact value. I want each of these returns to say Unit.INSTANCE directly, with a kotlin.Unit import added where the file has none.

Other routes are possible. I could keep E3.A_2.a and add comments. I could also add a local constant in each class. Both would keep the indirection and add noise. Changing the methods to return void is not an option, because the interfaces R3.a_2, R3.c_2 and R3.e_2 return Object, the way Kotlin function types expect. Callers may hand the result back into Kotlin code, so the value has to stay an actual Unit object. Referencing Unit.INSTANCE directly is the smallest change that makes the intent explicit.

The main thing to confirm is identity. Kotlin code sometimes compares results against the Unit instance, and coroutine machinery resumes with it. FetchConfigCoroutine passes the value into l(...) as the resumption argument. So I need to check that E3.A_2.a really is Unit.INSTANCE and not a separate instance of some lookalike type. The kotlin.Unit declaration in ChatLabelContent strongly suggests it is, but I will verify before relying on it. RecordBuilder returns it from only one branch, and its default branch continues with other logic that I leave untouched. In ChatActions, the QR branch and the branches that call into coroutine launchers keep their side effects exactly as they are. Only the final return expression changes.

Beyond this file, the same edit runs through IconLambda, JoinLinkParser, GroupDetailsBody, GroupMemberRemover, GroupListContent, SectionHeader, FlagSetter, U_2, T_2, ContentWrapper, ContentWrapper2, ScreenHeader, ScreenDispatcher, ChatLabelContent, UriResultHandler, RecordBuilder and FetchConfigCoroutine, plus other files that likely follow the pattern. Files that import E3.A_2 directly need that import swapped for kotlin.Unit, or they will fail to compile. Once nothing references it, E3.A_2 itself may become removable, but that needs a search across the project first.

A test should pin down that each ChatActions kind still returns the very same object as Unit.INSTANCE, checked by identity and not just equality. It should also confirm the side effects are unchanged. Kind 2 should set the draft state to an empty string. Kinds 9 to 12 should call owner.g with the payload and set the state to Boolean.FALSE. Kind 6 should pass the member's memberId to owner.g and set the state to null. For the composable wrappers, a compile plus a smoke render is probably enough, since only their return value changes.